The error results produced by the active and history event-list read operations, and the event-list content holder, use field names that no longer match the rest of the BLE result types. Callers who construct or read them must use the new, consistent names.

In this sealed class, both the active and history read paths turn a timeout or parse failure into a single result object. They pass the throwable through a named argument, operationError. The history path collects the parsed events with toList and wraps them in BleEventListContent through a parameter named eventList. Those constructor parameters are probably being renamed to t and events elsewhere, so these named-argument call sites stop compiling until they follow. I keep the named arguments rather than switching to positional ones, because the result types probably have other optional parameters and naming them stays clearer.

The behaviour must not change. Each path still emits exactly one result and no error, and on failure the history path still drops any events gathered so far. Other constructors and readers of these fields across the project still need a look. A test should check that a timeout yields a single result whose error is set, and that a successful history read exposes the collected events.